The live screen treats the stream settings builder as its settings provider, but that provider only builds the engine's settings and reports the camera source. The live flow now needs more from it. It needs to know which settings preset the stream runs with, and what stream info to send to the live signalling. It needs to check whether a measured upload bitrate is enough for the stream's video bitrate. It also needs to put the camera back to the front one when a new session starts. Without these, the new signalling and bandwidth-check steps cannot be wired up.

Right now `Streamer` holds the engine's `videoSettings` and exposes `videoSourceType()` and `createSettings(...)`. `NanoSettingsProvider` is only a typealias for it, so the live screen's "provider" and the factory's "streamer" are literally the same type. That is fine while the provider only builds `NsxSettings`. The live screen now also asks it questions that are about the stream as a whole.

I want the provider to be the real type. So I make `NanoSettingsProvider` an open class that carries the settings logic. `Streamer` stays as a thin subclass with the same constructor, so whatever factory builds a `Streamer` keeps working. A typealias can't be subclassed or given a separate identity, which is why it has to go. I also have to update the self-reference in `createSettings` from `this@Streamer` to `this@NanoSettingsProvider`, since the `apply` block now lives in the provider.

The new members are deliberately modest. `currentPreset()` returns null, because the engine's default video settings carry no preset. `streamInfoData()` returns a default `StreamInfoData`, which the signaller use cases pass along to the live signalling. `isBitrateAcceptable` accepts a measured bitrate when it is at least `videoSettings.bitrate`, so a value exactly equal counts as acceptable. `reset()` sets the video source type back to `INTERNAL_FRONT`. It touches nothing else in the settings. Because `createSettings` copies the settings through `VideoSettings(...)`, a reset after one session only affects settings built later.

Other parts need a look. Any DI module that binds `Streamer` or `NanoSettingsProvider` must still resolve, and the live screen's new use cases should take the provider type. Tests should pin down a few things. The bitrate check should hold at equality and fail one below. `reset()` after switching to the back camera should report the front source again. `createSettings` should still produce settings that copy the current video source.